The two game screens expose the same operations under different names. The mode‑1 screen has `saveRanking` and `qualifiesForRanking`; the mode‑2 eagle screen calls the same ideas `saveScore` and `qualifiesForRank`. The screen‑switch method is called `resumeGame` even though all it does is make the screen current. The menu's shared result‑panel drawing method is called `drawSprite`, and the eagle screen's banner method is called `drawPauseIcon`. These names mislead readers and make the ranking tests branch on method names per mode. The menu canvas, both screens and the tests should use one accurate, consistent vocabulary.

Right now the menu canvas calls `eagleScreen.resumeGame()` in three places: the two resume paths guarded by `screenFlags[1]`, and the title‑entry path after `ensureEagleScreen()`. The body of `resumeGame` is only `display.setCurrent(this)`. It restores no game state, so the name suggests more than it does. In the title path, the code also sets the display to the eagle screen directly right afterward. That redundancy is worth leaving alone for now, because this is a naming pass. The paint path calls `eagleScreen.saveScore(score)` when `gameOver && savePending`. That method asks for a name and inserts into the three‑entry ranking, which is exactly what the leaf screen calls `saveRanking`. `drawSprite` in the menu draws two clipped slices of `menuIcon` to form the result panel background, so it is really a panel, not a sprite.

I'm renaming rather than adding aliases or a shared interface. Aliases would keep both vocabularies alive. An interface is a bigger structural step than this needs, since callers already hold concrete fields. So `resumeGame` becomes `makeCurrent`, `saveScore` becomes `saveRanking`, `qualifiesForRank` becomes `qualifiesForRanking`, and `drawSprite` becomes `drawPanel`. On the eagle screen, `drawPauseIcon` becomes `drawGameOverBanner` to match the mode‑1 screen, and its own title‑screen `drawBanner` call becomes `drawPanel`. The behaviour of each method body stays the same.

Every caller must move in step, or the build breaks. That means the menu's three `makeCurrent` sites, the `saveRanking` call in paint, and the eagle screen's `qualifiesForRanking` call in its key handler. The `drawPanel` calls in the eagle screen's game‑over overlay and both screens' too‑low overlays also change. The ranking test's doc comment and its mode‑2 branches need updating too. The test should keep pinning down the same behaviour: a score that ties every stored entry does not qualify, and insertion shifts lower entries down. Any other callers, such as reflection or other screens, still need a search.